Our fragments still cast the result of every findViewById call, for example (ListView) and (TextView), and the same goes for getParcelableExtra. Lint flags these casts as redundant now that the lookups are generic. The noise hides real warnings and clutters the view setup code, so the casts should go.

In FragmentLearnTrailers, onCreateDialog inflates dialog_learning_mode_trailer. It then casts v.findViewById(R.id.fondSensors) to ListView for pairedListView and v.findViewById(R.id.tvLearningStatus) to TextView for mTextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so both casts are redundant. The same pattern runs through the other fragments: FragmentLearningD, FragmentSettingsBT, FragmentLearningDid, FragmentTrailerConnectD and FragmentSettingsTrailers. In FragmentTrailerConnectD the (NewTrailer) cast on getParcelableExtra is redundant as well.

I'll drop the casts and change nothing else. The field declarations stay typed, so inference picks the same type and the runtime behaviour is identical. A wrong id still fails with a ClassCastException, only at the assignment site. One edge case is a call chained directly on findViewById with no target type. That needs an explicit type witness, so I should check for such calls. The project probably needs compileSdk 26 or higher for the generic signature, which I still need to confirm. There is no behaviour to test, so a clean compile and lint pass are enough.